After the hotel detail screen's view is destroyed and recreated, such as on returning to it from another screen, the map reuses the previous instance and does not show or update properly. Each new view should get a working map and map-ready callback.

In HotelDetailFragment, mMapFragment and mGoogleMap outlive the view. onDestroyView only removes the gallery page listener. When the view comes back, the else branch reattaches the old SupportMapFragment to the new flHotelMap container with commitNowAllowingStateLoss. Its map-ready callback has probably already fired once, so it does not fire again. mGoogleMap then still points at the map from the destroyed view, and anything drawn through it lands on a dead map. The comment on that branch even describes this reattach-on-recreate path as intended.

The simplest fix ties both fields to the view's lifetime. I clear them in onDestroyView, next to the listener removal, so the creation branch runs again on a new view and registers a fresh callback. Trying to re-request the map on the old fragment would still leave it bound to stale views. The else branch then only covers a later detail shown on the same view, so its comment needs updating. HotelListingFragment keeps the same pattern and needs the same clearing. A test should recreate the view and check that the map callback runs again and that mGoogleMap refers to the new map.